The presenter contracts in the app are top-level interfaces whose names contain a dollar sign, such as IGroup$IPresenter. Those names are awkward and unconventional in Java source. The presenters, fragments and activities that reference them should use ordinary nested presenter interfaces under a plainly named outer type instead.

Right now GroupPresenter imports com.quaralia.app.impl.IGroup$IPresenter and implements that interface next to ResponseCallback. The dollar sign is legal in a Java identifier, but it looks like the binary name of a nested class. It clashes with source conventions and probably confuses tooling. I want IGroup to be an outer interface that declares IPresenter as a nested interface. Then IGroup.IPresenter is a real member type with the same methods, such as start, changeTab, longClickItem and intentResult. GroupPresenter imports IGroup and implements IGroup.IPresenter, and nothing in its behaviour changes.

The same rename has to be made everywhere together, or the build breaks. That covers IContact, IChatGroup and the chooseperson module interfaces (IChoosePerson, IChooseMainModule, IChooseGroupModule, IChoosePersonModule). It also covers every user: GroupFragment's presenter field, ChatGroupPresenter, ContactPresenter, the choose presenters and the cast in SendToActivity. Other places that refer to these types by name, such as pool registrations or reflection, still need a look. A compile of the whole app is the main check. Beyond that, a quick check that the group tabs still load is enough.